The comment on `regularFont` in the service status screen misdescribes `bodyFont` as a 12-point font with an explicit style 0. That misleads anyone adjusting PDF typography. The comment should describe `bodyFont` correctly without changing how any PDF renders.

`regularFont` is built as a 12-point Times Roman font with no style argument. Its comment contrasts it with `bodyFont`, saying that font sets style 0 explicitly at the same 12-point size. As far as I can tell, `bodyFont` is declared further down in the class and is probably the 10-point body font used by the invoice and repair description PDFs. So the comparison is simply wrong, and someone could treat the two fonts as near-interchangeable. I'll confirm that declaration before rewording.

One alternative is to make the code match the comment by moving `bodyFont` to 12 points or `regularFont` to the other size. I'm not doing that, because it would change the look of generated invoices and repair documents, and nobody has asked for that. I'll keep the note that `regularFont` passes no style argument and correct what it says about `bodyFont`. Nothing else changes and no behaviour differs, so there is nothing new for a test to pin down beyond the build still compiling.